Exporting an OBD time record to an Excel file can leave the output file held open, especially when the export fails partway, so it cannot be deleted, overwritten or shared. The export should always release the file when it finishes, whether it succeeds or fails.

Today `write` passes the `File` straight to `Workbook.createWorkbook(file, settings())`. The library then opens and owns the underlying stream, and probably only closes it when the workbook is closed. If `writeWorkbook` throws a `WriteException` or `IOException` before that close happens, the catch just prints the stack trace and the handle stays open. I still need to check whether `writeWorkbook` calls `write()` and `close()` on the workbook itself.

I will open a `FileOutputStream` myself in a try-with-resources block and hand it to the `OutputStream` overload of `createWorkbook`. That ties the handle's lifetime to this method, whatever happens inside `writeWorkbook`. The existing catch still covers failures: a `FileNotFoundException` from the constructor is an `IOException`, and close failures are too. `java.io.OutputStream` is already imported, so only `FileOutputStream` is new.

A test should check two things. After a successful export, the file is a readable workbook and can be deleted or renamed. After a forced failure inside `writeWorkbook`, the file can still be deleted.